The error method on UserAdvancePresenter.ResultCallback has an unclear name, onError3, which every caller across the fragments has to override. It should become a plain onError so failure handling reads naturally and stays consistent, with no change to what each screen shows on failure.

Right now every anonymous ResultCallback in the watch-member screen, and in many other fragments, overrides onError3(int, String). In this file both addWatchMember and removeWatchMember show the server message through ToastUtils2.showWarning when that method fires. The "3" suffix says nothing about its purpose, so I want the method called onError. Because callers mark it with @Override, each override has to be renamed in the same step as the interface. A missed one stops compiling instead of quietly doing nothing. I am keeping every method body as it is, including the empty ones and the toasts, so only the name changes.

I prefer renaming outright over adding an onError default that forwards to onError3. A forwarding default would leave two names in use and the old one would never go away. Besides the interface itself, I still need to check for any direct calls to onError3 inside the presenters and any implementations that are not anonymous. A build is the real check: any leftover onError3 override will fail on its @Override annotation. A useful test is that a failing addWatchMember still raises the warning toast with the server message.